The proxy server manager's broadcast receiver breaks on Android 13 (API 33) and newer. Apps targeting recent SDKs must declare whether a runtime-registered receiver is exported, and the current registration does not. The command broadcasts should reach only our own app, and registration should keep working on older Android versions.

Today registerReceiver builds an IntentFilter for ACTION_RECEIVER and calls activity.registerReceiver(this, filter) with no export flag. On newer platforms a receiver registered at runtime for a non-system action has to say whether it is exported, so this call probably fails once the target SDK is raised. The command sender also builds an implicit Intent with KEY_CMD and KEY_MESSAGE and sends it through packageContext.sendBroadcast. Nothing limits that intent to our own package, so other apps could see it, and if the receiver is marked not exported, an implicit broadcast may stop reaching it.

I'll branch on Build.VERSION.SDK_INT >= 33. From that level up I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the existing two-argument call, which older devices need. On the sending side I call setPackage(packageContext.getPackageName()) so the broadcast is delivered only within our app. That keeps it working with a non-exported receiver on every version. A test should check on API 33+ that a command sent from the app still reaches the callback.